The home dashboard fragment has fallen out of step with the ViewPager and ResponseCallback APIs it depends on. It registers page listeners and selects the first page through short, unclear method names that are not part of the pager API. Its response handlers still override onFailure and onSuccess, but the callback interface now uses report and handle. The fragment needs to compile and behave as before: tour and health-card pagers wire up correctly, and server responses reach the same handlers.

In the tour setup and the health-cards setup, the fragment attaches a listener to the pager through a single-letter method, c, and starts the first page with b(0). Those names are not the standard ViewPager methods. The intent is clear from context, though: register the listener, then fire page-selected for index 0 so the indicators start in the right state. I'll use addOnPageChangeListener and onPageSelected(0) and keep the ordering exactly as it is now, so the initial selection runs after registration. That matters for TourPageChangeListener and HealthCardsPageListener, which probably update the indicators on selection.

The callback class near the end of the file overrides onFailure and onSuccess. The same rename to report and handle shows up in SyncResponseHandler2, LinkedPortalResponseHandler, AppointmentSearchAdapter, SleepFragmentActivity and MedicationsRequestRefillConfirmActivity, so the interface has moved. Once I rename the overrides, @Override will catch any mismatch. The bodies stay as they are: handleEvent(185088, error) for failures and handleEvent(40866, data) for success.

AppointmentsTask also needs a homeFragment field that holds the enclosing HomeDashboardFragment. Some code probably reaches the outer fragment through the task rather than through the implicit outer reference, and that still needs a look. Other callback implementations in this file may need the same rename, and the compiler will flag them. A test should check three things: both pagers have their listener registered, page 0 is selected once at setup, and a success or failure callback still routes to its original event code.